The account profile screen has fallen out of step with the rest of the app. Other screens have moved avatar picking and saving to the reorganized services. This screen still calls the old user and player service methods and listens for generic navigate-back and show-message events. It should use the same avatar flow as the fan ID and betting nickname screens, which covers both the permission-checked pick and the source dialog. It should go back when the user is deleted and show its account message when the deletion fails. The birthday should be shown as a readable short date, and confirming the dialog should request an account sync.

Today `AccountFragment` works against an API that the rest of the app is leaving. `pickImage` calls `getUserService().requestImage`. The permission path calls `getUserService().startImagePicker`. `applyImage` uploads through `getPlayerService().uploadImage`. The sibling screens (`FanIdFragment`, `BettingNicknameFragment`) are moving to one pattern. Picking goes through the avatar service, with `pickImageWithPermissions` for the direct pick and `showSourceDialog` once storage and camera permissions are granted. Saving goes through `getUserService().saveAvatar`. `OfferDetailFragment` now takes its `UserService` from `getUserService()` instead of `getPlayerService()`. Each call here should line up with its counterpart on those screens so that all avatar entry points share one flow.

The birthday line formats through an import named `a` and the calls `i()` and `g(...)`. It is unclear what those do, so nobody reading the code can tell the output format. Joda's `DateTimeFormat.shortDate().print(...)` states the intent directly: a locale-aware short date. I keep the null check on `account.getBirthday()` so a missing birthday leaves the text unset. The value still goes into `binding.nameText`, as it does now. I am not moving it to another view in this task.

The event handlers need new triggers. The screen now reacts to `DeleteUserEvent` by calling `goBack()`. It reacts to `DeleteUserFailedEvent` by showing `StringResourceIds.accountMessage`. The message stays fixed whatever the event carries, and the existing comment already says so. The imports for `NavigateBackEvent` and `ShowMessageEvent` go away. I still need to check whether anything else posts or subscribes to those two events, and whether the deletion flow actually posts the new ones where this fragment is registered. Otherwise the screen would never navigate back. `onConfirmClicked` in the dialog now calls `getAccountService().requestSync()` instead of `logout()`, which is what the task asks for. I should also look at what text the dialog shows, so it matches the new action.

I considered keeping thin wrappers under the old method names on the user and player services. Then this file could stay as it is. But the other screens are already being moved to the avatar service directly. Adding wrappers would leave two names for one operation, and the player service's role is being taken over by the user service anyway. Moving this call site as well is simpler and keeps every screen on the same path.

Other things to check: that the avatar service exposes both `pickImageWithPermissions` and `showSourceDialog` with the fragment, picker and avatar-view signature used here, and that `saveAvatar` accepts a `Bitmap`. A test should check that the birthday renders with the short-date style and that a null birthday leaves the view alone. It should check that `applyImage` does nothing when no activity is attached and otherwise sets the image and saves it through the user service. It should also check that a delete event navigates back and that a failed delete shows the account message.